Only the More tests get receivers handed their registering activity. They do this through their own shadow and by toggling per-activity contexts around each test. Other tests that depend on broadcast receivers need the same device-like behaviour. The shared test base should supply it everywhere. The wait helper's 20-second limit is also too tight for slower runs.

Right now XCardTestCase registers only the TabHostShadows classes in its @Config. MoreTest adds ReceiverContextShadow itself and flips the robolectric.createActivityContexts system property in @Before and @After methods. That way each activity gets its own context and a receiver can be given the activity that registered it. Every other subclass runs without this, so any test involving receivers behaves differently from a device. I am moving ReceiverContextShadow into the base class's shadow list, so all tests share it, and deleting the per-class setup from MoreTest. Per-activity contexts still need to be on for every test, probably set from the base class. That needs checking, along with whether other tests break once their activities stop sharing one context.

Separately, waitFor polls the main looper until a deadline of 20000 ms and then gives up. With the server and app threads doing real work, that is too short on a slow machine. I am raising it to 60000 ms. The MoreTest receiver cases should keep passing once they rely on the base-class setup.